When the forum service starts, its first sync treats every loaded message as new, so messages already in the local store get stored again as duplicates. Separately, when the newest loaded message was sent by the current user, nothing gets stored at all, so the local history falls behind. On the first sync, only messages that come after the newest stored message should count as new. The user's own messages should be stored like any other, but still without a notification. This keeps the stored conversation complete and free of repeats.

Right now `handleMessages` sets `neww` to `size - messages.size()`. Because `messages` starts empty, the first call counts the whole list as new. The `while (neww > 0)` loop then goes through `employees` from `size - neww` onward, so on the first sync it walks every loaded message, including ones the store probably already has. The one guard sits before the loop, and it checks two things: the newest text must differ from `lastMessage`, and the sender must not be `currentUser`. So when the newest message is the user's own, both the notification and the storing are skipped. Storing is then missed for that message and for any others in the same batch.

For the first sync, I work out the baseline from the store rather than from the empty list. I note `firstSync` before `messages` is replaced. I then scan `employees` from the end for the newest entry whose "text" equals `lastMessage`, and set `neww` to the number of entries after it. Scanning from the end means that a repeated text matches its latest occurrence. If the text is not found, `neww` stays at `size`, so everything counts as new, and I update the field's doc comment to say so. Later syncs keep the plain size difference. Matching on text alone is a heuristic, but text is the only thing the stored row's `NAME` column gives me to compare.

For the own-message case, I nest the `currentUser` check so that it gates only the notification. The `lastMessage` equality check still gates both notifying and storing. Tests should cover four cases on a first sync: the stored text sits in the middle of the list, so only the later messages are stored; the text is absent, so all are stored; the newest message is from `currentUser`, so it is stored with no notification; and later syncs still use the size difference.